The notification list's infinite scroll misbehaves. When no item is fully visible, the scroll handler can run with an invalid position. When the loading row at the bottom is dropped from the data, the list isn't told. It keeps showing a stale spinner or goes inconsistent and can crash. Paging should work cleanly.

The scroll listener in NotificationFragment reads findLastCompletelyVisibleItemPosition and passes the result straight to getItemViewType. That method returns RecyclerView.NO_POSITION when no item is fully visible, for example when a single row is taller than the viewport or the list is empty or mid-layout. Passing that value into the adapter is wrong and probably throws on the list lookup. The fix is to return early for NO_POSITION. I'd rather skip the event than clamp the index, because the next scroll event will fire again anyway.

The second problem is that the loading row (view type 1) is removed from adapter.notifications with removeAt, and the adapter is never told. The RecyclerView still thinks that row exists, which can leave a ghost spinner or cause an inconsistency crash on the next layout. I'll record lastIndex before removing and call notifyItemRemoved with it. That is more precise than notifyDataSetChanged and keeps the animation. A test should scroll to the end with the loading row present and check that it disappears from the view.